The profile edit screen (UserEditFragment) reads its rows through this tabbed-refresh binding under the names appBar, header, headerBar, listContent, scrollBottom, scrollTop, tabBar, tabs and toolbar. Today these fields are plain Views looked up by id, and those ids probably do not match what the layout provides. So the screen may get null or the wrong view, and it cannot use the row widgets' own API without casting. Each of these names should give the actual edit row or save button, typed as that widget and never null, so the screen's avatar, background, introduction, location, birthday, gender and save controls work.

Right now the constructor already receives the typed row views (firstIcon through fourthIcon, firstContent through fourthContent, and actionButton). The nine caller-facing fields are still filled separately with rootView.findViewById on ids like R.id.appBar and R.id.tabs, and they are declared as View. The fields are marked @NonNull, but nothing ensures those ids exist in this layout. Even when a lookup succeeds, UserEditFragment only gets a View, so it would have to cast before it can treat a row as an EditingInputIcon, EditingInputContent or PageBottomButton.

I will make each name an alias of the view the constructor already holds, the same way secondaryToolbar is just toolbarBinding. The icon rows (avatar, background, introduction, location) map to headerBar, tabs, scrollTop and scrollBottom, which are firstIcon through fourthIcon. The content rows (birthday, birthday display, gender, gender visibility) map to toolbar, tabBar, header and listContent, which are firstContent through fourthContent. appBar becomes actionButton, the save button. I will also narrow each field's type to match. I prefer this to keeping findViewById with a more specific declared type. That would still depend on ids that may be absent, and it could give null or a type mismatch at runtime. Aliasing makes the @NonNull promise hold, because the constructor arguments are already non-null.

Narrowing from View is source-compatible for any other reader that treats these fields as View. Still, the other users of this binding need a look in case they expect a different view under the same name. UserEditFragment should be checked to confirm it reads each row under the name I map it to, since the order of the rows is the easy thing to get wrong. A test should bind the layout and assert each alias is the same instance as its constructor argument (for example, tabs is secondIcon and appBar is actionButton), that none is null, and that the icon and content rows are not swapped.